The odds panel shows some wrong numbers and colours. The red/green arrows for odds that went up or down compare the values as text, so "10.5" against "9.5" gets the wrong colour. The max, min and average footer rows only refresh on one tab. The average counts sealed ("封") or empty bookmaker entries as zero, which drags it down. The average's change marker flags a move when the rounded number has not changed. For basketball (tournament type "2"), the tabs should read 让球, 欧指 and 大小. Odds should be compared as numbers and the summaries should be correct on every tab.

In the row adapter, each right-hand cell is coloured by comparing the current value with the opening value: e against b, f against c, d against a. The comparison is the plain `>` and `<` operators on the item fields. Those fields are strings, so the comparison is lexicographic. "10.5" sorts below "9.5", and signed handicap strings compare by character too. The result is red where green belongs and the reverse. I want a numeric comparison. I will add a small private helper that parses both sides with `toDoubleOrNull`. When both parse, it compares the doubles. Otherwise it falls back to comparing the strings, with null treated as empty. That fallback keeps values like "封" deterministic. They do not all collapse to equal, and they do not throw. The helper takes `String?` so it works whether or not the fields are nullable. I keep the existing `when` branches and only swap the conditions.

The footer with max, min and average is rebound inside a `selectedTab == 1` guard. Its data is recomputed by `parseOdds` on every refresh, but it is only pushed to the three `ItemOddHeadView`s on that one tab, so the other tabs show stale or empty summaries. I will drop the guard and bind headFooter, footFooter and averageFooter unconditionally. This stays inside the existing try/catch, so a missing view or a thrown parse still fails quietly, as it does now.

The averaging in `parseOdds` maps every value through `parseOrZero`. Blank and "封" entries therefore count as 0.0, while the minimum already skips them via `isNotBlankSkipSealed`. With "1.90", "封" and "2.10" the average comes out as 1.33, which is nonsense. I will filter with the same predicate before averaging. If that leaves nothing, I fall back to the unfiltered list through `ifEmpty`. That keeps today's behaviour for a column that is entirely sealed: it averages to 0.0 rather than NaN. An empty input list still averages to NaN, and BigDecimal still throws. The existing comment says that throw aborts the remaining columns, and I am not changing it. Unparseable but non-sealed strings still count as zero. I will rewrite the comment to match, including the worked example, which now gives (1.90+2.10)/2 = 2.0.

The average's change status compares the raw double, such as 1.8333, against the stored string averageOdds.a, which was rounded to two places. It reports a change even when the displayed value is identical. For d, e and f, I will round the new average the same way it is rounded for storage, with setScale(2, ROUND_HALF_UP) then toDouble then toString, before calling compareOdds. Then 1.8333 against "1.83" gives 0. I could compute the rounded string once and reuse it for the assignment, but mirroring the existing expression keeps each lambda's shape intact.

In `setTournamentType`, when the tournament type is "2", I will relabel tabAsia, tabEu and tabBs to 让球, 欧指 and 大小 via findChildView. This probably relies on those views being TextViews; that cast still needs a check against the layout. Other types keep their default labels.

Tests should pin down several things. The numeric helper should order "10.5" above "9.5", give "-0.5" below "0.25", give equal strings 0, and handle null and "封" without throwing. The average of "1.90", "封", "2.10" should be 2.0, and an all-"封" column should give 0.0. A repeated refresh where the rounded average is unchanged should give a change status of 0. The footer should bind on a tab other than 1.